When an album is opened with videos included, the gallery grid still lists only its photos. Any video in the album folder is dropped from the grid, so it cannot be seen or chosen there. The grid should show the album's videos beside its photos, and a test should prove that a video appears.

In GalleryGridView, when includeVideo is set, the query uses selection_images_videos. That selection requires MEDIA_TYPE to equal MEDIA_TYPE_IMAGE, joined with the album selection by AND. So the video-aware query asks for the MEDIA_TYPE column and then filters every video out. The fix is to accept MEDIA_TYPE_IMAGE or MEDIA_TYPE_VIDEO, with the OR in parentheses so it does not break the AND with the album selection. Without the parentheses the album filter would bind only to the video branch, and images from every folder would leak in.

In GalleryGridViewTest I insert a video/mp4 row into the Files content URI, with its path inside the album folder. Then I close the album and reopen it with video on. The test should check that the adapter now holds three items and that the item at position 0 is flagged mIsVideo. That pins down both that the video is included and that it is marked as a video.